After an SMS code is sent, the countdown on the resend button sometimes never finishes. Instead of going back to "send again" and becoming clickable, it can stay stuck on "0秒后重新发送", still disabled, so the user cannot ask for a new code. Also, if the user leaves the screen during the countdown, the countdown keeps ticking and posting updates to a screen that is gone. The button should reliably re-enable when the countdown reaches zero, and the countdown should stop cleanly when the screen is destroyed.

The handler in onCreate uses msg.arg1 for the countdown text but branches on the shared `time` field. According to the comment, the worker sends arg1 values from 60 down to 0, 61 messages in all, and sets `time` to -1 right after posting the 0 message. The button only re-enables when the handler sees `time == -1`. Whether the handler runs before or after the worker's write is a race. If the arg1 0 message is handled while `time` is still 0, the `time > -1` branch runs and shows "0秒后重新发送" with the button disabled. From the comment's count, that is probably the last message, so nothing ever re-enables the button.

The fix is to make the handler depend only on its own message. Each message carries a snapshot in arg1, so I branch on `msg.arg1 > 0` to show the countdown and treat anything else as the final message that restores "send again" and re-enables the button. That avoids relying on a cross-thread write with no synchronization. I leave the worker's own use of `time` and the reset to 60 before each send alone, since the UI decision no longer reads it.

For the lifetime problem, I keep a reference to the countdown thread in a field. In onDestroy I interrupt it and clear all pending handler messages before calling super. Right now the InterruptedException catch only prints the stack trace and the loop keeps going, so an interrupt would do nothing. I add a return there so the thread actually exits. A test should check that the button always ends enabled with the "send again" text after the 0 message, no matter when `time` changes. It should also check that destroying the activity mid-countdown stops further updates to the handler.